The oral-topic list screen (titled "口语大咖") still extends the old base activity, while the other oral-English list screens (course lists, speaking info) are being moved to a new themed base class. As long as it stays behind, it depends on the old base's title API, right-button field, data-loading hook and empty-state calls, and it will break once those go away. It should move to the same base as its siblings and keep its current behaviour: the same title, a hidden right button, a cache-first first load, and the list appearing once topics arrive.

Right now TopicInfo extends BaseActivity and relies on several of its members. onCreate sets the title through setTitleText. initViews configures titleRightImage: it is made INVISIBLE, given top_back_imageview, and wired to TopicBackClickListener. The overridden loadData hook starts the first query with queryTopics(true, 1). After a successful merge, the code calls emptyLayout.showContent. Under the themed base these become initTitleBar taking the title, btnRight, the initViewsAndEvents hook, and showList on EmptyLayout. CourseMain, CourseInfo and SpeakInfo are making the same moves, so this screen should follow the same pattern and not add a compatibility layer in the old base.

I am also dropping private from emptyLayout, as CourseMain and CourseInfo do. This is probably so helper classes in the package, such as the refresh runnable or the click listeners, can reach it the same way as on the sibling screens. Which of them actually touch it still needs a look. CommonUtils is already imported here, so the CommonUtil rename in the course screens does not affect this file.

Order matters in onCreate. initTitleBar has to run before initViews, because initViews uses btnRight, and that order holds here. initViews must also assign emptyLayout before showLoading is called. I still need to check when ThemedActivity invokes initViewsAndEvents. If it fires before setContentView or initViews and the cached query returns synchronously, the merge could reach emptyLayout while it is still null. Any exception there is caught and only printed, which would hide the failure. showList also needs a check: it should reveal the list and hide the loading state the way showContent did, and not reset or clear the list. The pageIndex behaviour stays as it is: it advances only after a successful merge, followed by notifyDataSetChanged.

A test should check four things. The title bar reads 口语大咖. The right button exists but is invisible and carries its click listener. The loading state shows at start and switches to the list after the first batch merges. pageIndex goes up by one per successful load and does not move on a failure.